Code across the app fetches localized strings through ResourceUtils methods with opaque one-letter names such as `a` and `k`. Which call does what is unclear at the call sites. Callers should use a single descriptively named string lookup, so this code is easier to read and maintain.

In the home adapter's CategoryViewHolder, the title is set from R.string.hot_title and the "more" label from R.string.game_text. Both go through ResourceUtils.a. Elsewhere the same lookup appears as ResourceUtils.k, for example in FollowFragmentDialog and ErrorUiConsumer. Two unexplained names doing what is probably the same job make the calls hard to read. I'm moving every such call to ResourceUtils.getString, which names the intent. I'm not adding a local helper per class. The work is a mechanical rename across the dialogs, adapters, error UI, and Kotlin helpers as well as this file.

The string IDs, setText targets, and click listener setup stay as they are, so behavior should not change. I still need to confirm that getString resolves resources the same way `a` and `k` did, including locale handling. Any remaining callers of the old names should be found before removal. A quick check would assert that the category title and "more" label still show the expected localized text.